With "skip one-song groups" turned on, the section list grays out the wrong song titles. Titles should turn gray only when the entry's sort position was actually moved out of its natural group, and stay black otherwise, so users can tell which songs were relocated.

In the view-binding path, when LibrarySettings.skipOneSongGroups is set and a holder exists, the adapter looks up the SongEntry at the position and sets titleView to gray or black. It decides this from item.applyCustomSortKey. That flag probably only says a custom sort key may be used, not whether it was applied to this entry. So the coloring can disagree with where the song really sits in the list. SongEntry also has sortKeyOverridden, which probably records the actual outcome for the entry. Keying the color on that field matches what the user sees.

The fix is to read sortKeyOverridden in both branches, so the gray and black cases stay exact opposites. I keep the getCurrentTextColor checks so no color is set when it is already right. Recycled holders still get reset to black when the new item is not overridden. The holder == null case stays skipped as before. I still need to check where sortKeyOverridden is set, so it is up to date before binding. A test should bind an overridden entry and a plain entry into the same recycled holder and check gray, then black.